When the keep-alive receiver gets BOOT_COMPLETED, it starts both the push service and the daemon service. It does this even when the daemon's own process is already running, which needlessly restarts the daemon. The receiver should still start the push service every time, but skip the daemon when its process is alive. A test should lock this in.

The existing test sends BOOT_COMPLETED, idles the main looper, and expects two starts: DPS_START and Deamon_Service.START_SERVICE, both aimed at the app's package. The daemon is declared with android:process=":Deamon_Service", so it runs in a separate process. Any "already running" check has to look at process state. A static flag or field in the receiver's process can't see the other process, so it would be wrong. The natural signal is the process list from ActivityManager: look for an entry named after the package name plus ":Deamon_Service". The receiver logic that does this check still needs a look.

The test continues from the first assertion. It gets ActivityManager from the app and uses the Robolectric shadow to set two running processes: the main package as pid 1 and the ":Deamon_Service" process as pid 2. It then sends BOOT_COMPLETED again, idles the looper, and asserts that only DPS_START at the package appears. This probably relies on started(app) draining the started-service queue between calls, so the first boot's intents don't leak into the second check. That is worth confirming. The test pins two behaviours: the push service is always restarted, and the daemon start is skipped when a process named after the package plus ":Deamon_Service" is in the running list. The test needs imports for ActivityManager and Arrays.